A peer in a meeting session can't yet publish the way the meeting needs. When the meeting has a key, outgoing audio and video go out without it being applied. When the session names a video codec, a published track has no way to carry that preference. The publishing code also can't reach the capturer's video source or its preview frames through the platform-neutral capture interface. The peer should remember the audio and video transceivers it publishes on and the capturer feeding it. Media it sends should use the meeting key when there is one, and create no extra work when there isn't.

Today RtcPeer only builds its PeerConnection from the factory, the RTC configuration and the observer. Around that it keeps a map of tracks, the last CapturerConfig, a VideoProxy and a state flow for the local data channel. Offers are described through SdpObserverCreate, and constraints just toggle OfferToReceiveAudio and OfferToReceiveVideo. Nothing in the peer knows which transceiver carries outgoing audio or video, or which capture manager feeds it. The session config now carries a frameKey and a codecType, and the peer has nowhere to use either.

The session config sets sdpSemantics to UNIFIED_PLAN, so publishing should go through transceivers. I want the peer to keep an audioTransceiver, a videoTransceiver and a captureManager as plain nullable vars. Whoever sets up publishing can then assign them and come back to them later, for example to attach something to a sender. The meeting key goes in as an optional constructor parameter, frameKey, defaulting to null, so existing construction sites keep compiling. Callers that have an RtcPeerConfig can pass its frameKey through.

For the key I add attachFrameEncryptor(transceiver). It returns right away when frameKey is null. Otherwise it sets a frame encryptor built from the key on the transceiver's sender. I keep that encryptor class private to the peer. I still need to check what am.webrtc's FrameEncryptor actually requires of an implementation, since an empty class may not satisfy it. The receiving side probably needs a matching decryptor on receivers, and that also needs a look before this is complete.

The codec preference goes into a companion helper that builds a SEND_RECV RtpTransceiverInit. It passes the codec's name, when there is one, as the only stream id, or an empty list when the codec is null. I'm not sure a stream id alone makes the other side prefer that codec, so whether Janus or the publisher code reads it needs checking. Setting codec preferences on the transceiver might be needed on top.

The capture side has a layering problem. IVideoCaptureManager lives in the platform-neutral webrtc datasource package, so it can't expose am.webrtc's VideoSource. The android VideoCapturerManager does expose videoSource and its own videoProxy. The alternative would be widening the interface with android types, and I'd rather not leak those. Instead I add sourceOf and proxyOf companion helpers that cast to VideoCapturerManager and return null for anything else, including a null manager. Camera and screen-share managers both extend VideoCapturerManager, so either one resolves.

Other code has to follow. The code that creates peers should pass the session's frameKey. The publisher path should add transceivers with the init helper, store them on the peer, call attachFrameEncryptor on each, and feed the video track from sourceOf(captureManager). Tests should pin down several things. With no key, attachFrameEncryptor leaves the sender untouched; with a key, it sets an encryptor on the sender. The init helper always gives SEND_RECV, with stream ids that are empty for a null codec and hold the codec name otherwise. sourceOf and proxyOf return the manager's own objects for a VideoCapturerManager and null for null or any other IVideoCaptureManager.